In the hot category list, a recycled row whose category has fewer than three themes still shows the previous category's pictures in its empty slots. Tapping those slots opens the previous category's themes. Empty slots should show nothing and do nothing when tapped.

In CategoryAdapter's convert for the hot-category row, each of image_01, image_02 and image_03 gets a Glide load and a click listener only when the themes list is long enough to fill it. When the RecyclerView rebinds a recycled holder to a category with two themes, image_03 is left untouched. It keeps the old bitmap, probably any pending Glide request, and the old listener, which points at the previous row's theme. The existing comment even says image_03 is not touched.

I'd rather reset every slot first than add else branches after each size check. Before the checks I'll loop over the three ids and call Glide.with(mContext).clear and setOnClickListener(null). Clearing through Glide cancels any in-flight load, where simply nulling the drawable would not. The existing fills stay as they are. The empty-list case now blanks all three slots too. I'll update the comment to match. A test should bind a three-theme category, rebind that holder with two themes, and check that image_03 has no drawable and no click listener.